Fetching a customer's wallet info by customer ID currently gives back the same wallet-content model as the general wallet content call, even though this endpoint describes something different. Callers cannot tell the two apart and receive fields that do not fit. The wallet info call should return its own dedicated wallet info model, built from the response, so consumers get accurate data for this endpoint and the two wallet calls stop sharing a type that only suits one of them.

Right now `getWalletInfo(customerId)` in `DefaultWalletRemoteDataSource` calls `walletApi`, parses the body inside a try that turns failures into `Outcome.Error(Error.Unknown(e))`, and then maps the parsed response with `walletResponse.mapWalletResponse(multiplatformDateTimeFormatter)` into a `WalletContent`. The `WalletRemoteDataSource` interface declares both `getWalletContent()` and `getWalletInfo` as returning `Outcome<WalletContent, Error>`. So the info endpoint is pushed into the content model. That is the root of the mismatch, and the fix has to start at the contract.

I'll change both the interface and this implementation to return `Outcome<WalletInfo, Error>`, using the existing `WalletInfo` domain model. For the conversion I'll use `WalletResponseMapper` rather than extending the `mapWalletResponse` extension. That extension only takes the date formatter, while the new mapper is built from the data source itself and probably also needs `configurationProvider`. That is why `multiplatformDateTimeFormatter` and `configurationProvider` go from private to internal, so the mapper can read them. The mapper's import comes from a package named `wallet3`, whose layout is unclear to me and needs a check that it resolves and sits in the same module, since internal visibility depends on that. Fetching, parsing and error wrapping stay as they are, and the mapping step still runs after the try.

Every caller of `getWalletInfo`, probably in repositories or use cases, has to switch to `WalletInfo`, and any fakes of the interface need their signatures updated. A test should pin down that a successful response comes back as a `WalletInfo` with date-dependent fields formatted through the formatter. It should also check that a parse failure still yields `Error.Unknown`.